The JSON helper that the landscape manifest code relies on has grown several spellings for the same job. Reading a nested object, a string, a float or a number with a fallback goes through differently named calls depending on which file you are in: "getJson" next to "getJsonObject", "getStringOrDefault" next to "optString", "getFloatOrDefault" next to "optFloat". Writing is split into a setter per type, plus "putNumber". I want one consistent naming scheme for reads and one for writes across the manifest, orientation and parallax code. Manifest behaviour must not change at all; this is about making the helper easier to read and to use correctly.

Right now LandscapeViewManifest pulls nested nodes with JsonUtil.getJson for "depthMap", "parallaxMap", "water" and "skyLevelRange". Yet LandscapeManifest already reads "pivot" and the undisclosed size through getJsonObject. Strings come in through getStringOrDefault here and optString there. Booleans and ints already use getBoolean and getInt in this file, while the Kotlin manifest uses optBoolean and optInt. ParallaxInfo reads "focus", "radiusFactor" and "speedRps" with getFloatOrDefault, but the pivot reads use optFloat. On the write side, writeJson calls setString, setBoolean and setInt, and writeOrientationJson calls putNumber. Nothing is broken, but each caller has to remember which dialect the file uses, and the pairs hide whether they differ in meaning.

So I am settling on one vocabulary. Every read becomes a get-prefixed call named after the value type: getJsonObject, getString, getFloat, getBoolean, getInt. A fallback is just an optional third argument. Every write becomes a single overloaded put. I could keep the old names as thin aliases, but then the confusion the cleanup is meant to remove would stay. It is better to migrate the callers and drop the duplicates. The get* forms win because getInt, getBoolean and getJsonObject are already in use in these files.

The risk is small semantic differences hiding behind the old names. I need to check that getJson and getJsonObject both return null for a missing key, because readDepthMapJson, readParallaxMapJson and readWaterJson bail out on null, and parseRange receives whatever comes back. Several reads need a two-argument getString, with no default, that returns null when the key is absent. One is the Kotlin "type" read, which falls back to "picture" through the elvis operator. The other is "name", where a null deliberately makes the cast throw after isPublishingAllowed has already been set. The pivot reads likewise need a two-argument getFloat that returns exactly what optFloat did for a missing coordinate. The "entrance" read passes an explicit null default and has to keep working.

For put, overload resolution matters. In writeJson, rotation and horizonLevel are ints and outlineBlurRequired and wantSky are booleans. The Kotlin side passes the Int from roundToInt. Each of these must land on the right overload and produce the same JSON type as before, not, say, a boxed Number path that writes a double. entranceModeToString might return null, so I still need to check what setString did with a null value, whether it dropped the key or wrote JSON null, and make put match it. The explicit horizonLevel != -1 guard stays in writeJson, so the unset level is still left out.

The old names are probably used in other files beyond these three, so every caller in the project has to move over before the old methods go away. The compiler will flag any I miss once they are deleted. ParallaxInfo's readJson keeps its try/catch around JSONException, so the new getFloat must throw no differently than before.

Tests should cover a full read then write round-trip of a view manifest, checking key for key that the output is unchanged. They should also cover absent-key defaults: "photoAuthor" and "photoUrl" giving an empty string, "entrance" reading as null, and "formatVersion" reading as 1. Beyond that: horizonLevel of -1 omitted from the output, radiusFactor given as a plain number giving an equal point on both axes, pivot coordinates written as integers, and a manifest missing "name" still throwing.